The service endpoint addresses are typed out as full string literals wherever a request is built: on the profile screen, when adding or editing notes, when creating a player, and when sending email. The same address often appears in several screens. Pointing the app at a different server, or fixing a typo in one endpoint, means hunting down every copy, and a missed copy silently talks to the wrong place. Each endpoint should be defined once and referenced from every screen, and every request should still go to exactly the same address it uses today.

Right now ProfileActivity passes a literal endpoint string to the PlayerList constructor in its setup code. It also assigns a literal to `url` in the tab-switching logic. When `view` is null it uses the profile-details endpoint. Otherwise a switch on the nav button id picks among profile details, discussions list, add-to-group list, ratings and videos. The default case shares the profile branch, so `url` is always assigned. The same pattern repeats in AddEditNoteActivity, NewPlayerActivity and EmailActivity. The compliance-rules endpoints for one player and for several players, for example, are spelled out in two different activities.

The fix is to point every call site at named fields on the shared Constants class in com.altarex.presentations.utils. Each endpoint then has one definition. Another option would be to build URLs from a base-address field plus a method name at each call site. That still leaves the method names scattered as literals and would change every call. A whole-URL field per endpoint is a plain swap with the same type that each constructor already takes, so no request class needs to change.

Some things to check as I go. EmailActivity needs an import of Constants, and I have to confirm ProfileActivity and the others can resolve it too, either through an existing import or the same package. Any other screens that still hold endpoint literals probably need the same treatment, so a project-wide search is worth doing. The field names are a bit uneven. Most end in `_URL`, but `GET_PLAYER_RATINGS` and `GET_PLAYER_VIDEOS` do not, and `GET_ADD_TO_GROUP_LISTURL` is missing an underscore. That is unclear naming rather than a behavioural problem, but it is cheap to tidy while the fields are new, before more code refers to them.

Behaviour must not change at all. The switch structure, the null-view path, and which PlayerList or InteractionData method is called before `execute()` all stay as they are. Only where the string comes from changes. The test that matters checks that each constant equals, character for character, the address it replaces, especially the similar pairs: the profile-details and player-details endpoints, and the by-player and by-players compliance endpoints.